Withdrawals from the wallet and from the deposit on the withdraw screen should go through the newer withdrawal endpoints, not the current ones. Both flows keep the same inputs: the chosen bank card, the typed amount and the password. They also keep the same handling of the result, so users see the same dialogs and messages as before.

Two confirm paths in WithdrawActivity show a loading dialog and return early when bankcard or its id is null. Then they call MainHttp: the wallet path calls withdrawFromWallet and the deposit path calls withdrawFromDeposit. Each call passes the card id, the trimmed amount text as typed and the trimmed password, and each callback treats code "200" as success. The need is to switch those two calls to the newer withdrawal requests, withdrawNew2 and depositWithDraw2.

I swap only the method names at the call sites. The argument order, the ResultCallback<ResultResponse<String>> type and the success and failure handling stay the same, so the UI does not change. I could instead redirect the old MainHttp methods internally, but that would silently change every other caller, and I haven't checked who else uses them. Before relying on this I still need to confirm three things in MainHttp: that both new methods exist with this signature, that they return the same "200" code, and that the amount is still sent as a string. A test should check that each flow calls the right endpoint and sends the card id, amount and password unchanged.